Both add-funds screens, the regular one and the UPI one, build the payment request to the gateway separately from the set of fields sent to our server for hashing. The two lists are kept by hand and can drift apart, so the hash may not match what the gateway actually receives. That puts adding funds at risk. The gateway request should carry exactly the fields that were hashed, plus their hash, in both activities, so there is only one list to maintain.

Today `getHashFromSalt` sets `ORDER_ID`, fills a `hashInput` JSONObject with the payment fields, starting with `amount`, and posts it to `payment_hash.php`. The response handler then calls `callPaymentGateWayApi(orderId, amount, hash)`. That method builds a fresh `inputObject` with `api_key`, `order_id`, mode, currency, name, email, phone, city, country, zip, `return_url` and `udf1`, and then adds the hash. The UPI activity does the same and also puts `udf2`. So the fields are listed twice, and nothing keeps the two lists equal.

I'll pass `hashInput` itself into `callPaymentGateWayApi` and only add `hash` to it there. Copying the second list to match the first would still leave two lists to keep in step, and that is the problem. This also makes the local `orderId` copy in `getHashFromSalt` unnecessary. `ORDER_ID` is still assigned, so anything that reads it later still gets it. The UPI activity gets the same treatment, with its `paymentInput` parameter.

There are edge cases to check. I need to confirm that `hashInput` in each activity really holds every field the gateway needs, including `return_url`, `udf1` and, for UPI, `udf2`. If it doesn't, the gateway request loses them. Adding `hash` to an object that was already used as the body of the hash request should be harmless, because Volley probably turns the body into a string when the request is created, but I should verify that. A test should check that the body sent to the gateway equals the hashed fields plus a single `hash` entry, in both activities.